The share-card and send-code paths in `TaskCoroutine` still refer to the old session model types `UserInfo` and `SendCodeRequestData`. The rest of the code is moving to the shared session types in `com.brarinix.momentt.nativeapp.core.session`. These two call sites should use the same user and send-code request types, so that sharing a contact card and requesting a login code keep compiling and keep behaving as they do now.

Branch 3 of `TaskCoroutine` casts `arg2` to `UserInfo` and hands it to `CardImageExporter` on the IO dispatcher. The send-code branch builds a `SendCodeRequestData` holding the phone or the email (picked by `contactType`, the other left null) plus the default locale tag. It encodes that with the type's own serializer and posts it to "/api/auth/send-code". Other files are already being converted to plain kotlinx coroutine calls and real types. The session types that the rest of the app now shares are `User` and `SendCodeRequest` in the core session package. This file should use them rather than keep parallel names.

The smallest change is to import those two types and swap the cast, the constructor and the serializer reference. The argument order stays phone, email, language tag, and the endpoint and response serializer stay untouched. Two things still need checking. `CardImageExporter` probably already accepts `User`; if not, it has to change too. `SendCodeRequest` has to be `@Serializable` with the same field order and JSON names as before. Whatever passes `arg2` must now supply a `User`, or the cast throws. A test should pin the encoded send-code body for both PHONE and EMAIL, with exactly one contact field non-null.